When a place changes on the server, for example because a check-in changes its visitor count, the next places sync stores it as updated, and its icon does not stay what it was. Places should keep the same icon after such a sync as after the first load. Otherwise lists and the map show the wrong icon for places that were touched.

On update, Place writes columns through an update builder, and the icon column is filled from getIcon(). Probably getIcon() does not return the raw stored field but a derived value. So a place inserted on first sync holds one value, and the same place written again through the update path holds another. That explains why only places the server resends as changed lose their icon. I'd rather write the raw icon field in the update than change getIcon(), because other callers probably depend on what the getter returns today. While I'm in that builder, I see the lower-case title column is not updated, so a renamed place would keep a stale search key. I'll set it too, with a SelectArg.

The test needs a place the server really marks as updated. I'll sign in as bob, locate in Astana, and run a full sync. Then I record a place's icon, check in to it through the backend API, sync places for that city, and assert the reloaded icon matches. The check-in changes server state, so the backend is restarted in a finally block.